BillPaymentFragment, like several other screens and view models, wraps each element read from a login-data list in an explicit cast before using it. The mobile-amount lists, the MTN net prepaid package list, the region codes and the cost units are all treated this way, and the account lists are handled the same way elsewhere. The casts add noise, hide what type each list holds, and pull in model imports used only for casting. The code should read elements directly with their real types, and behaviour should stay exactly the same, including which index each screen reads by default.

In BillPaymentFragment the default-setting block checks `getType()` and seeds the bill model from index 0 of several lists. It does this by casting: `(AmountModel)` on `getMtnAmounts().get(0)` and `getyAmounts().get(0)`, `(String)` on `getRegionCodes().get(0)` and `getCostUnits().get(0)`, and `(PackagesModel)` on `getMtnNetPrePaid().get(0)` before `getPackageAmount()` and `getBundle()`. The `AmountModel` and `PackagesModel` imports exist only for these casts. Casts like these are what you write against raw or `Object`-typed lists. Here they are presumably redundant, because the getters probably now declare generic element types such as `List<AmountModel>`, `List<PackagesModel>` and `List<String>`. I still need to check each getter's signature before relying on that.

The fix is to drop the casts and call methods directly on `get(0)`, then remove the two imports that are left unused. I considered keeping the casts for safety, but a redundant cast only restates the declared type and hides it from the reader. If a getter really does return a raw list, the compiler will tell me, and I fix the signature rather than keep the cast. That check applies to `getRegionCodes` and `getCostUnits` on the view model as well as the login-data getters.

The logic itself stays the same. Types 1 and 2 still guard with `isEmpty()`. Types 5, 3 and 9 still read index 0 with no guard, as the comment says. Type 3 still sets "15.0" as its recharge units. I keep every index and condition as it is. The same cleanup applies to the `AccountsModel` casts in TransferBetweenFragment (which reads index 1), SettingsViewModel and TransferViewModel. The binding casts in LoginActivity go too, since `getBinding()` is typed through `BaseBindingActivity<LoginBinding>`.

A test should pin down the values each type seeds. Type 1 or 2 with a non-empty list should set the amount from the first entry. Type 5 should set the first region code. Type 3 should set "15.0" and the first unit cost. Type 9 should set the first package's amount and bundle as the amount and offer code. Above all, it must still compile with no unchecked warnings.